The stream-cycling and device-update methods in MainViewModel name their Device parameter just "m", so every line of moveToStream reads as a chain of m.getStreamCategory() and m.setStream(...) calls, and anyone scanning it has to keep in mind what "m" is. The same kind of cryptic naming shows up across the app: single-letter listener arguments, bundles called b1, a listener registration called firebaseFirestore, a method called callMethod. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

moveToStream returns early if customer is null or if streamHashMap has no list for the device's stream category. Otherwise it finds the index of the device's current stream id in that category's list. Going forward, it moves to the next entry, or wraps to index 0 if the current one is last. Going back, it moves to the previous entry, or wraps to the last one if the current one is at index 0. It then calls updateDevice, which writes the device to the "devices" Firestore collection under its id inside a Completable. The logic is fine. The only problem is that the parameter is called "m" in both methods, and it appears on almost every line.

I'm renaming the parameter to device in both moveToStream and updateDevice. I'm leaving everything else alone: the early-return guard, the wrap-around bounds (the index compared against size() - 1 going forward, i > 0 going back), the break after the match, and the Firestore write. I did think about pulling the repeated streamHashMap.get(device.getStreamCategory()) into a local variable, since the code obviously invites it. But that would change the structure and not just the names, so I'll keep this pass to renaming only and make that a separate cleanup.

The rest of the pass follows the same rule. In StreamsDialogFragment, newInstance's l becomes listener. In HomeActivity, isOnDestroyedCalled becomes isOnStopCalled, because onStop is what sets it to true. callMethod becomes loadStreamsIfLoggedIn, and b1 becomes bundle. In NewDeviceFragment, firebaseFirestore becomes listenerRegistration, lastUpdated becomes offlineCheckThread, and runnable becomes restartTimeout. In StreamCategoryAdapter, arr becomes categories. Each field or method has to be renamed at every use, including log strings that mention the old names. Anything that calls these methods or uses these fields from outside their own file probably needs checking too, and the compiler will catch those.

Since behaviour shouldn't change, tests should pin down the cycling. A device on the last stream of its category moves to the first with next=true. A device on the first stream moves to the last with next=false. A device whose category has no list, or a call made while customer is null, leaves the stream unchanged and writes nothing. A normal move in either direction sets the adjacent stream, and updateDevice is called with that same device.